When the user leaves the app while something is still pending, the pending work still touches the screen. Pressing back during the splash screen, or closing the activity while a typed or saved login is waiting for its answer, lets a delayed navigation or a late login callback act on a screen that is gone. Those late events should be ignored and should not open any further activity.

The splash screen schedules `checkAuth`, which navigates to the login screen after a delay. The login screen's callbacks from `authRepository.loginUser` hide the progress bar through `getBinding()` and then move on. Neither checks whether the view still exists. If the activity finishes first, the delayed navigation or the arriving result runs against a destroyed fragment. That probably throws on the null binding, or it navigates or launches the next activity after the user has already left. The simplest fix is to return early in `checkAuth` and at the top of both login callbacks when `_binding` is null. Cancelling the pending work at its source in each fragment would also do it, but a null binding already marks a dead view, so the check is enough.

In the MainActivity tests I want three cases. First, back during the splash finishes the activity, and running the looper afterwards causes no crash. Second, a login started from the form and then destroyed before it completes starts no activity. Third, the saved-password auto-login path from the splash reaches the login screen, and destroying it there starts nothing. For the third case I step the main looper one task at a time until the current fragment is `LoginFragment`, then destroy the activity before the login result is handled.